The object managers identify their object types with bare numbers: 69 in PartClassManager, and 199, 53, 52, 130, 222 and 91 elsewhere. These numbers are repeated across the filter checks, the audit revision counts and the cross-reference lookups. That makes it easy to mistype a value or let the uses drift apart, and hard to see which type is meant. Each manager should refer to its type by a shared, named definition. Behaviour must not change.

PartClassManager uses the literal 69 in three places. retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 69 and lets a null filter through. getAuditRevisionCount passes (short) 69 to getObjectRevisionCount, and xref passes (short) 69 to getCrossReferences. Only a comment says that 69 means part class. The sibling managers repeat the same pattern with their own numbers, so every manager carries its own copy of a value that belongs in one shared place.

I plan to import the shared object-type constants interface and replace each literal with IObjectTypes.PART_CLASS. I'll do the same in the other managers: WORK_SCHEDULE, WORK_INSTRUCTION, WORK_FLOW, SEMANTIC_PROPERTY_SET, APPLICATION_LOG_ITEM and UNIT_OF_MEASURE. A private constant in each class would only move the duplication around. Each constant needs to be a short holding the same value as before. The (short) casts go away, so the method overloads have to resolve the same way, and the comparison with getObjectType() has to keep its meaning. I still need to check how PART_CLASS is declared. The null-filter pass-through, the exception message and the control flow stay as they are. A test should confirm that a filter of type 69 is accepted, that another type raises IllegalArgumentException with the same "Invalid type: " message, and that the revision-count and xref calls still receive type 69.